Muting sound effects does not fully work: with effects muted but background music not muted, swipe sounds still play. Also, a quickly repeated effect does not cut off the previous one and overlaps. Effects should obey the mute setting on its own, and each new effect should replace the last.

Right now playSound bails out only when isSilenced() is true, and isSilenced() needs both muted and mutedBackground. So muting effects alone changes nothing for effects. The guard should check isMuted() instead, which probably reflects the muted flag alone; I should confirm that. isSilenced() stays for whatever relies on both flags. Its comment claims either flag alone still lets effects play, which will no longer be true, so it should describe what "silenced" means now. SoundTask calls soundPool.stop(soundId), but SoundPool.stop takes a stream ID returned by play, not a sound ID, so it never stops the right stream.

I am keeping the stream ID that play returns in a streamId field on the controller. SoundTask stops that stream, then stores the new one. Before any effect has played, the field is 0, and stopping stream 0 should do nothing. Each SoundTask runs on its own thread, so overlapping tasks read and write streamId without coordination; that needs a look. A test should check two things: with only muted set, playSound plays nothing; and a second effect stops the stream of the first.